When the device has no active network, as in airplane mode or with radios off, asking ConnectivityStateReceiver for the network type or subtype crashes with a NullPointerException. These queries should return a sensible "none/unknown" value so callers can handle being offline without crashing.

Right now getSubNetworkType and getNetworkType call getNetworkInfo(aContext) and dereference the result right away with getSubtype() or getType(). The connectivity check just above already treats a null NetworkInfo as "not connected". So getNetworkInfo can clearly return null when nothing is active, and these two methods throw in exactly the offline case callers most need to detect.

I'll fetch the NetworkInfo once, null-check it, and return a fallback. For the subtype, TelephonyManager.NETWORK_TYPE_UNKNOWN is the natural "unknown" value, so I need to import TelephonyManager. For the type I'll return -1, which matches the platform's TYPE_NONE, and I'll write that in a Javadoc so callers know what to expect. Throwing or returning a nullable object would push more work onto callers than a sentinel int does.

Callers that compare against specific types probably just won't match -1, but they may be worth a look. Tests should mock getNetworkInfo to return null and check that each method returns -1 and NETWORK_TYPE_UNKNOWN. With a real NetworkInfo, both should still pass its values through.